Network calls in CloudBrandActivity, and in many other screens, pass the request method to HttpResults.getData as a bare `2`. That magic number hides the fact that these are POST requests. It is easy to mistype and hard to search for. Call sites should state the method by a readable name.

Right now CloudBrandActivity loads brand info (message code 10137) and the factory goods pages (10074, then 10075 after the first page) by calling getData with the literal `2` as the method argument. The same pattern repeats across the app's activities and fragments, and uploadImage takes it too. From the URLs built with Config.getUrlPost, `2` probably means POST. Nothing in the call says so, though. I want a named constant on HttpResults, HTTPPOST, whose value equals the current literal, so behaviour stays the same.

I am putting the constant on HttpResults itself rather than on each caller or in Config. The method code belongs to that class, and every call site can then refer to it the same way. I have to replace the literal everywhere at once, including uploadImage callers, so no stray `2` is left behind. I also need to check HttpResults for other method codes that deserve names. A test should confirm that HttpResults.HTTPPOST equals the value getData treats as POST. It should also confirm that the message codes passed to the handler stay unchanged.